Rename the AppSettings setters that carry an unclear "2" suffix, such as setClubId2, setRaceId2 and setDivisionId2, to their plain names. Callers like ClubTracker must keep storing club, race and division ids exactly as they do now.

ClubTracker's setCurrentClubId, setCurrentRaceId and setCurrentDivId each write the id through AppSettings.getInstance() using setClubId2, setRaceId2 and setDivisionId2. Race and division then call validateCurrentClub(false) unless the validating flag is set. The comment in setCurrentClubId describes the same guard for the club id. The suffix says nothing, and the settings class is being tidied so its setters use plain names like setClubId. These call sites have to follow the new names or they will not compile. I keep everything else in these methods as it is, including the validating guard, which stops re-validation from looping while validateCurrentClub itself changes the race and division ids.

The renamed setters probably keep their existing bodies. I still need to check that no older setClubId, setRaceId or setDivisionId with different dirty-flag handling clashes with the new names. Other callers have to move in step: WebActivity, TrackerWebFragment, SettingsTest, and the savePrefs/loadPrefs and setupFragment renames that come with them. The round-trip test in SettingsTest should still show that club, race and division ids and the other values survive save and reload under the new names.